When the vehicle drops back to or below the speed limit, the spoken speed warning stops, but every later crossing is silent until the location client is started again. The warning should be cut off on unlock and still be spoken again the next time the limit is crossed.

Today shutdownTts calls tts.shutdown() and sets tts to null. speakSpeedWarning only speaks when the "speak" preference (default true) is on and tts is not null. So once shutdownTts runs, the engine is gone and nothing recreates it until startClient builds a new one. The comment in speakSpeedWarning even admits this silent gap. Recreating the engine inside speakSpeedWarning would be the other obvious fix. I reject it because TextToSpeech initialises asynchronously through onInit, so the first warning after a recreate would probably be lost anyway. Calling tts.stop() fits better: it interrupts the current utterance and keeps the engine for the next QUEUE_FLUSH speak.

The null guard stays, since tts is still null before startClient runs. That comment needs rewording. Because shutdownTts no longer releases the engine, I still need to check that onDestroy, or some other teardown path, really calls shutdown(), or the engine will leak. A test should drive a fix above the limit and expect the warning text, then one at or below the limit, then one above it again. It should assert that the same TextToSpeech instance speaks the warning a second time.